The test that selects an item in the jobs list can hang. It fills the list from the test thread while Swing is already running and then selects from the event thread. The test should drive the list the way the application does, so it passes without deadlocking or flaking.

Right now selectItemSelectsAndScrollsToTheEntry creates forty .mpg files and calls list.addFile for each one straight from the JUnit thread. Only selectItem("35.mpg") goes through SwingUtilities.invokeAndWait. So the Swing list model is changed off the event dispatch thread while the window is probably already showing. That is a data race on the JList. It can also tangle with the AWT lock while X events are arriving. In the fixture, the class-loading half of that problem is handled separately by touching MouseEvent early.

I'll keep creating the files on the test thread, since that is only file I/O. Then I'll do all forty addFile calls and the selectItem inside one invokeAndWait block, building each File from dir and the same name. That matches how the list is really used. It also keeps "after the list is laid out" true enough, because selection and scrolling run after the adds on the same thread. The assertions stay as they are: the selected value is "35.mpg", and the cell bounds for index 35 lie inside the visible rect.